The presentation editor's save flow has no coverage for what happens after a save. Today nothing checks that a logged-in user's saved presentation reaches the cloud as a version-1 document stored in encrypted form under that user's slide folder, or that it opens again from the cloud once the local copy is gone, as on a second device. Nothing checks the guest path either: saving while not logged in should ask the user to log in, and choosing "放弃" should return to the main list with the draft in the trash and nothing sent to the server. Both paths need tests.

The existing slide editor tests cover what the editor emits when elements are created, such as shapes, lines and images. They stop at the editor boundary. The save handshake goes from SlidePage.save to the DAO, then to the doc-create route, then to the storage upload, and the reopen goes through the cache and the local files. None of that is pinned, so a break in it would pass unnoticed. I want two end-to-end tests in this class, using the fake server that AppTestBase already provides.

For the logged-in case I create a user with server.newUser, note its unionid, call validatedNetwork, launch with launchAs and open a new presentation. I save a small JSON with one text element. Then I check the server side. DocRoutes.of(server).docOf(uid, doc.getKey()) should return a record whose id equals the local doc's cloudId and whose ver is 1. The stored object in the aliyun "data" bucket lives under data.slide, then the uid, then the doc key with a .JSON suffix. Its jsonData field, passed through AesUtils.decrypt with the doc key, should give back exactly the JSON I saved. That pins the storage path and confirms the payload is not kept as plain text. It also ties the cloud record back to the local row.

The reopen half matters more, because a test that only reads local state would pass even if the cloud read were broken. I answer the editor's back request and its final json request, then wait until MainActivity is in front. To copy another device, I blank the DiskLruCacheUtils entry for the key and delete every file under the app's assets/norsavio/data/data directory. I clear MarkPage.Recorder.scripts so the next load is not confused with the first. Then I tap the doc by name. The load handled by the editor must carry the original JSON, and with the local copy wiped it can only come from the cloud. I am not fully sure that directory is the only local copy. If the test passes without a download, I will need to look for another cache.

For the guest case I turn privacy on with SharedUtils.setPrivacy so the first-run prompt is out of the way. I launch plainly with no user, save an empty slides array, and expect the dialog "您未登录，请登录进行保存". I tap "放弃", then assert that MainActivity is in front and that the doc's folderId is 0. That value is probably the trash folder, which I should confirm in the DAO. Finally I assert that no recorded request contains doc/create and none starts with PUT, so nothing leaked upstream before the prompt.

The new imports are DocRoutes, StorageRoutes, Gson's JsonObject and JsonParser, StandardCharsets, SharedUtils, DiskLruCacheUtils and AesUtils. No production code changes here. If either test fails, that exposes a real defect rather than a reason to loosen the test.

Timing uses host.run with fixed waits, as the existing tests do. The delete loop assumes the directory exists, since listFiles returns null otherwise, and after a save it should exist. I check ver with equality and not with a bound, so an extra save before the back-navigation handshake would also show up as a failure.